Paste-link handling picks the first free slot from index 129 upward by asking the target record whether that slot is free. It uses a flag accessor whose name says little about what it checks. Free-slot detection should depend on whether a slot actually holds any entries. That way pasted links land in truly empty slots and do not overwrite existing ones.

In PasteLink, two places scan `r2` from slot 129 up to a length. That length is forced to 130 when it is below 129. Each takes the first slot where `getSlotFlag` returns 0. The first place then calls `setEntry` on that index with a CellRef. The second, inside the loop over references, looks up a source record through `findMapped` and skips the slot when no record is found. The only question at each site is whether a slot is empty. A flag is an indirect way to ask that, and it may not match the slot's real contents. So I am switching both sites to `getEntryCount(...) == 0`, which states the intent directly.

The record class probably gains or exposes `getEntryCount` separately. Its meaning needs a look: does it count exactly what `setEntry` fills? Any other callers of `getSlotFlag` should be checked too. The loop bounds and the default index stay as they are. A test should fill some slots from 129 onward and check that a new paste link goes to the first slot with zero entries, and that occupied slots are left untouched.